The slide transition in the before/after view shows nothing useful. Its draw method passes no bitmap for either layer, the matrices are computed as if both images had zero size, and the divider line has zero width whatever is configured. A user who sets a before and an after image sees neither of them, and no divider. The slide mode should draw the before image as a full-view background and the after image clipped to the slide region. Both should be center-cropped to their real sizes. The divider should use the configured width, and nothing should be drawn until both images are available.

Right now `SlideTransitionDrawer.draw` calls `drawBitmapWithMatrix` with null for both the background and the foreground. `updateMatrices` hard-codes both bitmap widths and heights to 0F, so the ratios it computes from `bounds.width()` and `bounds.height()` divide by zero. `updateEdgeRect` returns early when `state` is null but still uses a divider half-width of 0F. Nothing here reads the images or the divider width from `state`, although the stored state already holds `beforeImageBitmap`, `afterImageBitmap` and `dividerWidthInPixel`.

The fix is to read those values from `state`. In `draw`, I bind both bitmaps locally and return immediately if either one is missing. That is simpler than drawing half a picture. The before image is the unclipped background and the after image goes inside the save/clipRect/restore block. The `try`/`finally` structure stays as it is, so the clip still cannot leak onto the divider. In `updateMatrices`, each image's size comes from its own bitmap and falls back to 0F when the bitmap is missing. The matrices may then hold infinite or NaN scales, but `draw` bails out in that case, so those values are never used.

I considered requiring both bitmaps in `updateMatrices` as well and skipping the work when one is absent. I chose the fallback so that matrix updates stay unconditional and match the center-crop calculation the fade drawer already uses. Background and foreground are sized separately because the two images can have different dimensions. In `updateEdgeRect`, shadowing `state` with a local val gives a non-null reference, so `dividerWidthInPixel / 2F` can be read directly. The divider rect then straddles `clipRect.right` by half the configured width.

Callers still need checking: whatever stores `state` should trigger `updateMatrices` and `updateEdgeRect` whenever the images or bounds change. That wiring probably lives elsewhere. Tests should pin down four things. `draw` draws nothing when either bitmap is absent. With both bitmaps present, the background matrix center-crops the before image and the foreground matrix center-crops the after image, each using its own dimensions. The clip applies only to the after image. The edge rect's width equals the configured divider width and is centered on `clipRect.right`.